Several listener callbacks in the live video screen still use placeholder parameter names such as i, l, b and i1. When you read the channel class selection, channel click and selection, class focus change and video error handlers, it is hard to tell which argument is the list position, the row id, the focus flag, or the MediaPlayer error codes. We want these parameters to carry their meaning, matching the Android callback signatures, so the code is easier to read and review. Behaviour must stay exactly the same: which channel is browsed, which plays, and how errors are retried.

The live video activity wires up several anonymous listeners. The class spinner's onItemSelected passes its int argument to setCurrentChannel as the class index with channel 0 and false. The channel list's onItemClick passes its int as the channel index under mChannelClassAdapter.channelClassIndex with true, then sends a LIVE_PLAY message through mHandler with zero delay. The channel list's onItemSelected does the same with false. The class focus listener resets to channel 0 whether focus is gained or lost. The VideoView error listener takes two ints. All of these parameters are named i, l, b or i1, and that is the whole problem. The logic is fine. A reader has to remember the framework signature to know that i is the adapter position, l is the row id, and the two error ints are what and extra.

I plan to rename each parameter to its framework meaning: position and id for AdapterView callbacks, hasFocus for onFocusChange, and what and extra for MediaPlayer.OnErrorListener.onError. The position passed into setCurrentChannel in each of the three AdapterView listeners gets updated to the new name. I am deliberately not restructuring the listeners or adding accessor helpers. A pure rename keeps the review trivial and cannot change behaviour. The comments already explain the intent, for example that a click is the only action that changes the played channel, so they stay as they are.

A few edge cases need care. Inside each anonymous class, the new names must not shadow a field the body relies on. The bodies reference mChannelClassAdapter, mHandler and setCurrentChannel, none of which collide with position, id, hasFocus, what or extra. hasFocus stays unused in the focus handler, which matches its documented reset-on-any-change behaviour, and I don't intend to start branching on it. In onError, the names what and extra should not clash with anything used further down in that body, but I will check the rest of the method to be sure.

The same cleanup belongs in sibling screens for consistency. The launcher's ad error listener gets what and extra, its JSON catch variable becomes e, and the home adapter's getView parent and the reflective method variable get real names. The videos activity has misspellings fixed: mVidoeType, requestVideso, and getTrueAdapter becoming getCheckedPosition. Any other callers of those renamed members need a project-wide check so nothing is left pointing at the old names.

There is no behaviour to test. The build compiling is the main check. A quick manual pass confirms it: browse classes, click a channel to start playback, and force a stream error so it retries on the same channel. That shows setCurrentChannel still receives the same position values.